The older voice-room screen should open from its intent, which carries the room, and its rank pager should work. The pager is meant to rotate by itself from the room's ranks to the users' ranks. Today that pager is not properly connected, so the automatic turn cannot be relied on. The older screen also has no test showing that it opens and rotates.

In onCreate, ChatRoomActivity calls initRankPager, and that method works through the viewPager field. Nothing assigns that field beforehand, so the pager setup probably runs against null. The generated ActivityVoiceRoomBinding cannot hand over the view either. It maps only 20 slots, and R.id.vp_room_rank is not among the ids in sViewsWithIds. I would rather go through the binding than call findViewById, because the rest of the screen already reads its views that way.

So the binding needs a 21st slot for vp_room_rank and a ViewPager2 field, vpRoomRank. The abstract constructor needs a matching trailing parameter, and the impl must pass bindings[20] in that position and call mapBindings with 21. The activity then sets viewPager from getBinding().vpRoomRank just before initRankPager. The test should build ChatRoomActivity with a RoomBean extra whose id is "20002" and idle the main looper for 3.5 seconds. It should then assert that the current item is 1, and destroy the activity so the pending auto-turn doesn't outlive the test.